The login result class is hard to read and maintain. The access token sits in a field called `b`. Three methods are named `a`, `c` and another overloaded `a`, so a caller cannot tell that one parses the server's answer, one picks up the retry token after a password timeout, and one takes over a fetched user's fields. The login task also holds its account service in a field named `outer`. I want descriptive names everywhere, with login behaviour exactly unchanged.

`ValreLiaAuth` keeps its token in `b`. It also mirrors `accessToken` into `b`. `a(String, Context)` reads a login or user answer and throws the error code found in it. `c(String)` replaces `b` with the `access_key` from a password-timeout answer. `a(ValreLiaAuth)` copies over the non-null fields of a fetched user, and it overwrites the token and expiry only when that user has an `accessToken`. Because the two `a` methods differ only by parameter type, call sites like `auth.a(pAuth)` and `auth.a(resText, context)` look alike even though they do different things. A pure rename fixes that without touching the logic. I rename `b` to `token`, the first `a` to `readAnswer`, `c` to `readRetryToken`, and the second `a` to `merge`. I'm not folding `token` into `accessToken`, even though they usually hold the same value. `readRetryToken` sets only the token, and `retryLogin` in `AccountService` falls back to its own parameter when `auth.token` is empty. Merging the fields would change that flow.

Every caller has to follow. In `LoginRequestTask` that means parsing the answer, picking up the retry token on `E_CODE_PWD_TIMEOUT`, reading `auth.token`, and the final merge. While I'm in there, `outer` becomes `accountService`. `AccountService.retryLogin` and `fetchAuth` also change. Other users of these members probably exist, so I'll search the whole project for them. Existing login tests should pass unchanged. A useful check: after a password-timeout answer, `token` holds the new `access_key` while `accessToken` does not.